Several shared base classes and helpers still carry numbered placeholder names such as BaseFragment2, ProgressDialog2, CommentThreadFragment2 and EventSubscriber2. These names say nothing about what the types do, and readers keep having to open them to find out. They should be renamed to descriptive names across the codebase, and every call site should be updated so the project still builds. Behaviour must not change: report dialogs, progress dialogs, request scheduling and list fragments should work exactly as they do today.

This listener handles a choice in the comment report dialog. Its host is a CommentThreadFragment2. For the spam option it shows a ProgressDialog2 tagged "progressDialog" and assigns the host to a BaseFragment2 local. It then builds a flag request with CommentFlagHelper.createFlagRequest, sets a ReportCommentCallback on it and schedules it through that base-class reference. The abusive-content option opens the report flow and sends no request in its branch. Nothing here is broken. The trouble is that the numbered type names hide what the types are, so the work is a rename that runs through the project.

I am renaming the types themselves, not wrapping them in aliases or subclasses. Keeping the old names alongside would leave two spellings in use and defeat the purpose. The base fragment becomes BaseListFragment, the progress dialog becomes ProgressDialogFragment, and the comment thread fragment becomes LegacyCommentThreadFragment. I am also renaming the local variable baseFragment2 to baseListFragment so it matches its type.

Every importer has to move together. That includes the other report listeners and the photo-hide, highlight-delete and reel-settings click listeners. It also includes CollectionsPrefetcher, TooltipShower and RecommendedUsersRequestListener, whose EventSubscriber2 interface becomes EventReceiver. There are probably more, so I will search for any leftover references, including ones in layouts or reflection strings.

Since behaviour must stay the same, the "progressDialog" tag, the option matching by string resource, and the rule that every choice flags the comment all stay as they are. A build that compiles cleanly is the main check. A test could pin down that choosing spam shows the progress dialog under that tag and schedules a request carrying a ReportCommentCallback.